The account verification screen no longer matches the shared registration view model, which now exposes a single state stream for all three registration screens. Beyond that, the screen asks for a new verification code every time it is shown, including on a return from the back stack, even though registration has already sent one, so users get duplicate codes. When verification fails with an API error, the dialog's retry does not redo verification with the code the user has typed. The screen should only start the resend countdown when shown, and retry should re-verify the current input.

Today the fragment calls `viewModel.requestCode()` in its view setup, matches on `RegistrationViewModel.UiState2` variants, observes `resendTimerText`, and on `ApiError` shows `showErrorDialogWithCallback` with a generic `retry()`. The view model has moved to one `uiState` of type `UiState`, a countdown exposed as `otpTimer` and started by `restartOtpTimer()`, and `verifyCode` in place of `verifyAccount`. The fragment has to follow those names. The bigger behaviour problem is the code request on every view creation. As I understand the flow, the register call already sends the code, so this screen only needs the resend countdown.

I'll call `restartOtpTimer()` where `requestCode()` was. It still runs on every view creation, but `restartOtpTimer` cancels any running job before starting a new one, so coming back from the back stack resets the countdown rather than stacking two timers on the same LiveData. The resend path in `ResendCodeCoroutine2` also restarts the timer on success, so the blank-text handling for the resend link stays the same. For the error dialog, I'll use `showErrorDialogWithRetry`, which the password screen also uses. Its retry shows loading and calls `verifyCode` with the field's text read at retry time, so edits made after the failure are sent. If that text is malformed, `verifyCode` posts `InvalidCode`, which hides loading and puts the error on `tilVerifyCode`. Loading stays up on `VerifySuccess` because the screen navigates away.

Tests should check that showing the screen makes no resend request and starts the countdown. Returning to the screen should restart the countdown without running two. Retry after `ApiError` should verify the current field text, and a short code should surface the inline error, not the dialog.